Click debouncing is spread across several differently named helpers (setOnClickWithDelay, throttleClick, clickWithInterval, ClickUtils.onClick, setClickListener), so adapters and screens guard taps inconsistently and readers cannot tell which one to use. All call sites should go through one single-click helper.

In this adapter the row's itemView gets its listener through setOnClickWithDelay, which invokes onRemovePersonnel with the bound entry. Related adapters do the same job with throttleClick or ClickUtils.clickWithInterval or ClickUtils.onClick, and activities already use singleClick. I am not comparing how these helpers differ in delay or behaviour. I am picking singleClick as the one name and moving every caller onto it, not keeping aliases that forward to it. Here that means swapping the import and the call, and nothing else. The listener still gets replaced on every rebind, so a recycled row keeps reporting its current data.

Other files need the same treatment. Labeled returns such as return@throttleClick and return@clickWithInterval have to be renamed to return@singleClick, or they won't compile. After that, the old helpers should have no callers left, which I still need to check across the project. A test should confirm that tapping a row calls onRemovePersonnel once with the entry bound at that moment, and that a quick second tap is suppressed.